When a client-facing SMS for a case opening is sent, the recipient record stores the person's id and name but not which contact method the message was sent to. The recipient row should also record the person's contact-method id, so each sent communication can be traced back to the exact phone number or email used.

Today the end-to-end client send test in EnvioClienteTest runs WellatecComunicaciones.main for point 50, person 10, case 7 and SMS. It checks the joined communication, document, case and recipient data and expects "1|Envio Cliente Apertura Caso|6|7|50|10|Ana Mora". The recipient row carries persona_id and persona_nombre, but persona_forma_contacto_id is probably left empty. That means nobody can tell which of the person's contacts the SMS went to. The contact lookup already resolves the specific contact, so the fix should be to carry its id through to the recipient insert rather than look it up again later. The related rules test also gains a check that a failed insert aborts the communication without leaving recipient rows. So the insert path probably changes as well and has to stay consistent.

The test should extend the concatenated query with de.persona_forma_contacto_id and expect it to be 1 for this fixture's contact. That pins down that the stored id is the one actually used for sending. It should still check that the output contains the sent number and text, and that exactly one "SMS enviado" appears. The insert and the test fixtures still need a look to confirm that id 1 is the SMS contact for person 10.